CallbackAdapter in the http package still uses the old names for the button spec type, the button renderer, the download screen's view model, the empty-vector icons and the screen model. Those types now live under new packages and names, so this file no longer lines up with the rest of the app and probably will not compile. The adapter's composable callbacks, which render a button and host download content, should resolve against the current types. Their behaviour and recomposition flags must stay exactly as they are.

CallbackAdapter is a Function2 that switches on a case index and casts its captured target before calling into it. In one case it casts the target to DownloadViewModel and calls content(changedFlags2, composer5), with flags from ComposeWriter.updateChangedFlags(1). In another it casts to ButtonSpec and passes it to ButtonRenderer.render with flags from updateChangedFlags(7). The rest of the project has moved on. The sibling ComposeSlotContent already imports app.content.ActionModel and app.render.ButtonRenderer, calls ((ButtonHost) this.data).buttonContent, and imports EmptyVectors from vectors. So the names this file imports are stale.

The fix is to update the imports and the two casts to match: ActionModel in place of ButtonSpec, ButtonRenderer from app.render, ButtonHost in place of DownloadViewModel, EmptyVectors from vectors, and ScreenModel from state. I am not adding shims or aliases under the old names, because every other file is being moved to the new names directly. I keep the call shapes, argument order and flag values as they are, since the adapter only forwards composition.

Whoever builds these adapters has to supply a target that really is a ButtonHost or an ActionModel, or the casts fail at runtime. Those construction sites probably need a look. I also need to check that ButtonHost still exposes content(int, Composer) with that argument order and that ButtonRenderer.render takes (ActionModel, Composer, int). A compile check plus a test that invokes each case with a stub target and confirms the delegated call and Unit return would pin this down.